The empty slot lambda passed to the tab row refers to Compose and Kotlin runtime types through opaque short names such as n0.Composer, b0_2, hy.Unit, u() and z(). This makes it hard to read and inconsistent with neighbouring files. It should use the real runtime API names, with unchanged behaviour.

Today EmptySlot casts its first argument to a Composer and masks the flags with 11. When the result equals 2 and composer.u() is true, it calls composer.z(). Otherwise it only reads the b0_2.a_5 marker into a local. Either way it returns Unit.a. So the slot emits nothing, and the only branching decides whether this pass is skipped. The problem is purely naming: u() and z() read as the skipping check and skip-to-group-end, b0_2.a_5 as the Composer companion, and hy.Unit, ty.Function2 and uy.Lambda as the Kotlin runtime types.

I am renaming these to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), Composer.Companion, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This matches EmptyComposable and the dialog and FAQ lambdas being updated alongside it. The mask and the branch structure stay exactly as they are. A test should confirm that invoking with flags whose masked value is 2 on a skipping composer calls skipToGroupEnd, and that both paths return Unit.INSTANCE.